The share operation and several neighbouring operation classes do their argument null checks and null-safe string comparisons through helpers with short, unclear names (calls like `g.g0.d.k.e`, `k.d` and `k.a`). Nobody reading `ShareOperation` can tell what those calls guard or compare without chasing them down, and that makes reviewing the MIME-type logic needlessly hard. I want these call sites to use the standard Kotlin runtime null-check and equality helpers under their real names. Sharing must behave exactly as it does today: the same checks, the same messages and the same type choices.

Today every entry point in `ShareOperation`, such as `runOnEntry`, `runOnSelection` and the `canDisplayContextMenu…` and `canRun…` overrides, opens with `g.g0.d.k.e(value, "name")` calls. From how they are used, these are parameter null checks. Two results of `pm.queryIntentActivities` go through `g.g0.d.k.d(value, "expression text")`, which is evidently a check that a platform return value is not null. The comparisons go through `g.g0.d.k.a(x, y)`, a null-safe equality. Those comparisons are the zip subtype test in the type switch, the `type` versus `mType` check, the "all entries share one type" check in `runOnSelection`, and the audio main-type test. The behaviour is fine. The problem is only that the names say nothing.

Each call maps one to one onto the Kotlin runtime. `e` becomes `Intrinsics.checkNotNullParameter`, `d` becomes `Intrinsics.checkNotNullExpressionValue`, and `a` becomes `Intrinsics.areEqual`. I keep every string argument exactly as it is, so any failure message reads the same. That includes the case in `runOnEntry` where the variable is `pane` but the reported name is "srcPane". Renaming the label there would quietly change a diagnostic, and that is not this task. I write the class fully qualified at each call site rather than adding an import. That keeps each edit confined to the line it replaces and avoids touching the import block.

I also considered switching to `java.util.Objects.equals` and `Objects.requireNonNull`. The code pushes that way, since these are plain Java files. But `requireNonNull` would not produce the same message as the Kotlin parameter check. The Kotlin helpers are the ones whose contract matches what the current calls do, so I stay with them. The Kotlin stdlib probably has to be on the classpath already, because other code in the project leans on Kotlin runtime types. Still, it needs a look before I rely on it.

The nulls are where I need care. `areEqual` must stay null-tolerant in every place that relies on it. `MimeTypes.INSTANCE.getMainType(type)` runs after `type` may already have been set to null by the mixed-type loop. `mType` from `getMimeType(le)` could also be null. In both places a plain `.equals` would be wrong, and `areEqual` matches the current semantics. The `type != null` guard in `runOnSelection` stays as it is. I am not touching the control flow either: the tie rule that keeps the generic type, the single-item path and `clearCache()` all remain as written.

The same substitution has to happen across the sibling files that use these helpers: `ClipboardBar`'s operation, `ShowInOtherPaneOperation` and `FilePropertiesPage`. The last one also uses the constructor-marker type, the lambda base class, the one-argument function interface and the unit value under short names. Those become `DefaultConstructorMarker`, `Lambda`, `Function1` and `Unit.INSTANCE`. Other files likely carry the same calls, so I'll search the project for any remaining `g.g0.` references before I finish.

A test should pin down that behaviour is unchanged. Passing null for `browser`, `srcPane` or `le` still throws, and the message names the same parameter. An `application/zip` type is still returned as-is. A mixed selection still ends with a null type. An all-audio selection still has its type cleared. When the exact MIME type reaches the same number of outside apps as the generic one, the generic type is still kept.